Several test classes repeat the same boilerplate. One piece reads the city title shown on the cities tab from the mPreferences text view. The other builds a SAX reader to feed an XML string to a parser. The copies drift apart and clutter the tests, so both should live once in the shared test helper.

Right now MapTest has its own package-private static title() that casts the mPreferences view of citiesMain.me to a TextView and reads its text. FavouritesTest repeats that cast inline, and ForecastTest goes through its own text(cities, R.id.mPreferences). ForecastTest and NewsTest each set up a SAXParserFactory, get an XMLReader, set the content handler, and parse an InputSource wrapping a StringReader. I'm adding both to AppRun, since every test already uses it for start, waitFor and toast. title() reads citiesMain.me, like the copies it replaces. parse() takes the XML string and any ContentHandler and declares throws Exception, which fits the test methods that already throw Exception. I'm using fully qualified names so AppRun's imports stay unchanged.

Once that's done, the callers in ForecastTest, NewsTest, MapTest and FavouritesTest switch over. The imports that become unused can go: InputSource, StringReader, SAXParserFactory, and TextView in FavouritesTest. MapTest's local title() can be deleted. The existing assertions on the city names and on the parser fields (cityName, indices, rssItems) have to keep passing unchanged.